On the credentials form, the user name and password fields appear to be cross-wired. A value typed into one box likely ends up in the other model field, and each TextInputLayout may wrap the wrong edit text. This breaks device setup logins, and any error hint lands on the wrong field. The form's two-way text binding also relies on a project-local set of text helpers rather than the standard data binding text adapters. Each field should show and update its own model value, each layout should wrap its own edit text, and text binding should follow the standard library behaviour.

CredentialsBinding passes views from its bindings array into the FormBinding constructor. It passes the two TextInputLayouts as bindings[6] then bindings[5], and the two CustomFontEditTexts as bindings[2] then bindings[1]. The other views go as bindings[8], [7], [4] and [3]. The inverse listeners read editFirst into the model's user name and editSecond into its password. executeBindings also pushes modelUserNameGet into editFirst and modelPasswordGet into editSecond. If the superclass parameters run layout-first, layout-second, edit-first, edit-second, which I still need to confirm against FormBinding, then the reversed indices swap the fields. The user name would then sit in the password widget, and the reverse. The fix is to pass bindings[5], [6], [1], [2] in order, so the fields line up with the layout's view indices.

All the text plumbing in this file also goes through adapters.BindingAdapters: getText, setText and setTextWatcher. I plan to move it to androidx's TextViewBindingAdapter, using getTextString for the inverse reads. I choose that over patching the local helper. The standard setText probably skips the write when the text is unchanged, which keeps two-way binding from resetting the cursor or looping between watcher and model. I would rather depend on that known behaviour than on a helper whose guarantees I would have to re-check. The dirty-flag masks stay the same. Watchers are still installed only on a full invalidate (0x8), and values are written under 0xe and 0xd.

Other generated bindings use the same helper and need the same swap. ListItemTemplateBindingImpl and ListItemTagBindingImpl do, and DeviceGroupItemBindingImpl currently calls an unclear u3.b_2.c for its text. While I'm in those files and EmailEditActivityBinding, I'll also align markDirty to invalidateAll, R.ViewId to R.id, and ViewFinder to ViewBindings, so everything matches the standard binding API. Once nothing references adapters.BindingAdapters, it can probably go away, but I still need to search for other callers.

Edge cases: a null model or null LiveData value still reaches setText as null, so that path must clear the field without crashing. getTextString must turn the current text into a String the model setters accept. A test should pin down that typing in the first edit text updates only userName and typing in the second updates only password. It should check that model values show up in the matching fields, and that each TextInputLayout wraps its own edit text.